In the supplements list, an interstitial ad appears at most once. After it is shown, the adapter keeps holding the same ad object and never asks for a new one, so later qualifying taps show nothing. New requests only happen when a new row holder is created, which stops once the list has filled and rows are recycled. Each time an interstitial is shown, a fresh one should be fetched so the next qualifying moment can show an ad. The same fix is needed on the other screens that show interstitials.

Today the interstitial is requested only inside onCreateViewHolder. Each holder creation fires InterstitialAd.load, and whichever callback finishes last writes the interstitialAd field, setting it to null on failure. showInterstitial checks that field and, if it is set, calls show with the context cast to Activity. Nothing clears the field or requests a new ad after show. An interstitial is meant for a single showing, so the field is left holding a spent ad. Because RecyclerView recycles holders, onCreateViewHolder stops running soon after the first screen fills, and no new ad arrives.

I will move the load call and its callback into a private helper. onCreateViewHolder will call that helper in place of its inline code, so nothing changes there. showInterstitial will call the same helper right after show, first setting the field to null. Clearing it first means that if the new load fails or is slow, the null check skips the display instead of reusing the spent ad. I could hang the reload on a full-screen-content dismiss callback instead. But reloading right after show is simpler, and it matches the way the other ad screens get the same treatment, each with its own helper.

An edge case is that the load is asynchronous. A tap before the new ad arrives finds null and shows nothing, which is the same as today. A test should check three things: after a show the field is null, a new load request goes out, and a second show uses the newly loaded ad rather than the old instance.